Across the app, click handlers and list adapters tell novels from comics by comparing book_type against the bare literals 1 and 2. The meaning of those numbers is never stated in one place, so the checks are hard to read and easy to get wrong. They should read by name instead, with behaviour unchanged.

In CartoonRecommendFragment, the click handler takes the RecommendInfo from the view's tag and reads getBook_type(). A value of 1 opens the sw_bookdetails action and 2 opens sw_cartoon_detail, each with the id as a String "bookid" extra. Any other value does nothing. The numbers only make sense to someone who already knows the server's convention. The same two literals appear in the book and hot recommend fragments, MineFragment, ReadRecordFragment, CollectionFragment, SearchActivity and RecommendAdapter. I want one shared pair of named constants for book and cartoon in MainConstant, used at every site, so they cannot drift apart.

The values stay 1 and 2, so no branch changes, including the silent fall-through for unknown types. That fall-through is also why RecommendAdapter can leave a recycled row's tab unchanged. Files that don't already import MainConstant need the import. This file probably needs a look to confirm it has the import too. No new behaviour needs testing. At most, a check could pin that TYPE_BOOK is 1 and TYPE_CARTOON is 2 and that each type still fires its matching intent action.